The highway weather station action saves weather-station fields with variables named as if they were camera data: the field list is sxjparams and the map built from it is sxjmap. The matching BO parameter and its doc comment use the same name. Anyone reading or changing this code has to remember that "sxj" here means the weather station. I want the names in the weather-station save path to say what they hold, the way the other device actions should. Saving and updating must behave exactly as before.

Right now the save method in gongLuQiXiangZhanAction declares a String array, sxjparams, that lists the weather-station columns (nwip, nwport, wwip, username, td, csid, ws and so on). It then builds sxjmap from the request with DoCommon().requestToMap and passes it as the third argument to bo.insertOrUpdate in both the add branch and the update branch. The comment above the array already calls these 气象站 fields. On the BO side, gongLuQiXiangZhanBo.insertOrUpdate takes a parameter also named sxjmap and writes it to XT_CK_ZC_FW_GLQXZ. The "sxj" name probably came over when the camera action was copied, and it is misleading now.

I'll use qxzparams and qxzmap in the action, and rename the BO parameter and its @param tag to qxzmap so the two sides agree. This is only a rename. Argument order, the array contents, the table name and the id handling stay the same, so there is no runtime change. I'm using the same naming in sibling classes, each named after its own device: xhdzmap for the signal group, where the map is currently ledmap; llsxjmap for the flow camera, currently lljmap; and xhjdgmap, currently xhjdgparams. In xinHaoJiBo I'm also dropping the SheXiangJi and Sxj suffixes from the method names. Those are public method renames, so every caller of getSheXiangJiCount, getSheXiangJiPage, insertOrUpdateSxj and deleteSxj on that BO has to be updated, or the code won't compile. I still need to search for those callers.

Within this file I have to catch every use of the old names, including both insertOrUpdate calls. A missed one is a compile error, not a quiet bug. For testing, the code just needs to compile. Then one add and one edit of a weather station should write the same rows to XT_CK_ZC, XT_CK_SB and XT_CK_ZC_FW_GLQXZ as before.